EvaluationPresenter announces a successful trip comment to MessageManager with a bare integer, 2. Nobody reading the code can tell what that number means or who listens for it. The broadcast should say plainly that it means "trip comment added", and it must keep reaching the same listeners.

Right now onCommentSuccess calls MessageManager.getInstance().notify(2), then shows the "评价成功" toast and calls view.backAction(). The comment above the call only repeats "notify(2)", so the number explains nothing. The same problem shows up in other presenters. PhotoUploadPresenter sends 3, BikeNumberPresenter sends 16, and DepositPresenter sends 4. Network code elsewhere passes raw 0 and 1 as HTTP methods and 200 and 401 as server codes.

I'll replace the literal with the named type Message.Type.ADD_TRIP_COMMENT_SUCCESS and import Message. I'll also rewrite the comment so it names the type, and I'll do the same in the sibling presenters. The constant has to keep the value 2, which I still need to check in Message.Type. If it doesn't, any receiver that compares against 2 silently stops reacting. The order stays the same: notify first, then the toast, then backAction. A test should confirm that a comment success still triggers the existing refresh listener.